On the coupon selection screen, tapping an already checked coupon's checkbox does not uncheck it; it stays selected. Users need to be able to deselect a coupon. When none is selected, the order request must not still carry the previously chosen coupon.

In the cb_select handler, I first loop over vm.couponList and set isCheck to false on every entry, then flip isCheck on the tapped one. Because the tapped entry has just been cleared, flipping it always yields true. The branch that shows "已选 0 张" can therefore never run, and a checked coupon can't be unchecked. The fix is to skip the tapped position in the clearing loop, so the flip works on its real prior state. This still keeps at most one coupon checked. I prefer it to special-casing an "already checked" check before the loop.

Once deselection works, the else branch becomes live. It only updates the label and leaves qtCreateOrderReq.listen_code_id set to the old coupon's id. So I set it to null there; this probably needs listen_code_id to be nullable. A test should check three cases: tapping a checked coupon unchecks it and clears listen_code_id, tapping another coupon moves the selection, and the count label matches each state.